When a company's document design is set to show signatures, the change order add and edit screens still hide the client and company signature options. Users then cannot choose to show the client's signature on a change order. These screens should honour the design setting.

Both EditChangeOrder and AddChangeOrder build `isToShowSignature` from `intentManager.getBoolean(constant.INTENT_IS_TO_SHOW_SIGNATURE)`. Elsewhere in this model, flags such as `isDisplayClientSignature` are "1"/"0" strings. The caller probably puts a string under this extra too, so the boolean read falls back to false and the signature section never appears. The fix I want is to read the extra as a string and compare it to "1", matching how the document's own signature flags are checked just below. The other route is to change every caller to pass a real boolean. That touches more places and breaks the "1" convention, and callers probably still need a look to confirm they send a string.

The same one-line change is needed in both screens. If the extra is missing, the value stays false, which is the right default. The tests should tap the client signature label on both the add and edit flows. They should then assert that the stored change order's `is_display_client_signature` is "1", so the toggle is reachable and persisted.